SeatListScene, along with many request handlers, still uses the old UI and games-list calls: a dedicated remove-button factory, the layout's generic spacing field, and an immediate refresh of the current games scene. These need to move onto the renamed calls the rest of the codebase now uses, so everything compiles against one consistent API and the games list is refreshed the same way everywhere.

Right now the seat row builds its remove control with gameData.createRemoveButton(parentScene, 69). It sets contentPanel's layout spacing through a generic spacing field. After a seat action, refreshGameScene calls canvas.currentGamesScene.refresh() and then canvas.refreshScene(). Other places, such as the server requests, ShopScene and logout, are moving to currentGamesScene.requestRefresh(). The constraint dialog already sets gapY on its layout. So this file has to use the same names: createMenuItem for the button, gapY for the HorizontalStack gap, and requestRefresh() for the games list.

I'm keeping the call order in refreshGameScene the same: requestRefresh, then refreshScene, then refreshSeat. The button still gets id 69, 0.75 alpha and its click listener. One thing I still need to check is whether requestRefresh defers the rebuild. If it does, refreshScene might draw an old list for one frame. I also need to confirm that gapY on a horizontal stack gives the gap the row needs. A test should check that a seat change marks the games scene for refresh, and that the row still shows its remove control.